When the speed runs past the end of the dial, the scale widens, but the new starting offset often lands between the tick labels, which step in twenties. A speed of 253, for example, starts the scale at 50. The speed-unit label is also drawn at the wrong height when the gauge doesn't sit at the top of the canvas. The offset should line up with the labels, and the unit text should stay inside the gauge.

When speed exceeds scaleMax, both the 240-unit gauge and the 280-unit gauge round speed up to the next ten and add 30. They then set scaleOffset to scaleMax minus the span. Because scaleMax is always a multiple of ten, the offset can be an odd multiple of ten, such as 50 for speed 253. That puts the zero of the visible arc off the 20-step labelling. I'll round the offset up to a multiple of 20 with (scaleMax - span + 10) / 20 * 20 in both branches. Since the input is a multiple of ten, this form always rounds up and never down, so the arc still reaches past the current speed. Small or negative values still come out at zero, or are caught by the existing clamp. I'll update the comment's example to give 60.

Separately, the unit text's baseline is contentWidth * 0.7F measured from the canvas origin. The other elements are placed relative to top, so the label drifts whenever top isn't zero. I'll add top to the baseline. Tests should pin down a few cases. Speed 253 on the 240 gauge should give scaleMax 290 and offset 60. Offsets on both gauges should always be multiples of 20 and never negative. The unit label's y position should move with top.